Several Java classes still refer to Kotlin runtime types through short, unclear names. The TeamEditDialog click listener is typed as l_2<? super String, l.l_2>, its Companion takes an m_2 marker, and equality and null checks elsewhere go through o_2.b, o_2.g and o_2.f. Nobody can tell from reading these signatures what a listener receives or returns, or what a helper checks. Callers also struggle to pass ordinary Kotlin lambdas to these classes. The code should use the standard Kotlin stdlib types and helpers under their real names, and behaviour should not change.

Today TeamEditDialog keeps its clickListener as an l_2 parameterised over String and l.l_2. The getter casts it to l_2<String, l.l_2>. When the confirm action fires and the etName text is not empty, the dialog invokes the listener with that text. If the text is empty, it shows a toast and does not invoke the listener. The static Companion is built through a constructor that takes an m_2 marker, which is passed as null. From how these names are used, l_2 acts as a one-argument function type, l.l_2 as the unit result, and m_2 as the synthetic constructor marker. I'm fairly confident they stand for Function1, kotlin.Unit and DefaultConstructorMarker. In the other classes, o_2's methods line up with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I want to swap in the kotlin.jvm types by name rather than wrap them in our own interfaces. Kotlin callers can then hand over a plain lambda, and signatures such as setClickListener(Function1<? super String, Unit>) become readable. In this class the change only touches types and imports. The empty-text guard, the null check on the listener and the invoke call stay exactly as they are. The Companion overload keeps its marker parameter, and only that parameter's type changes.

The same renaming has to be applied consistently across the module. That covers MapSearchPointAdapter's Function1 and Function2 listeners, MapKeywordsFragment, the enum companions' of lookups, and OrderActivity.start. Anything still importing l.q.a or l.q.b needs a look. A test should confirm three things. A non-empty name invokes the listener exactly once with the entered string. An empty name never invokes it. Setting the listener to null is tolerated.